The broadcast-show request still reads its response through a parser type whose name and methods (z5l, T(), f()) don't match the rest of the project. The generated JSON mappers now take the standard Jackson JsonParser and JsonToken. The request's parse and parseError overrides should take and use that same Jackson parser, so they keep lining up with the shared parsing helpers and base class. The behaviour must not change: the same broadcasts and first-events maps, and the same error entity. Anyone reading the code should be able to follow it without guessing at short method names.

Today the response parser in BroadcastShowRequest takes a z5l and walks tokens typed l8l, using T() to advance and f() to read the current field name. It walks the top-level fields until END_OBJECT or end of input. Under "broadcasts" it reads each entry's name as the broadcast id, steps onto the value, and hands it to JsonParser2.parseObject for a Broadcast. If that fails, it stores an empty NullableOptional. Under "events" it only looks at START_ARRAY entries, parses each as a list of TweetEvent, and keeps the first element when the list isn't empty. parseError reads an EntityList.

The need comes from the mapper classes moving to com.fasterxml.jackson.core.JsonParser and JsonToken. In those mappers, g() became getCurrentToken(), T() became nextToken(), f() became getCurrentName(), U() became skipChildren(), and M(null) became getValueAsString(null). The parse and parseError overrides here presumably override methods on the shared response-parser base class, whose signatures probably now take the Jackson type. If this file keeps z5l, it probably stops overriding them. So I'm switching both parameter types to JsonParser and renaming the calls by the same mapping: T() to nextToken() and f() to getCurrentName(). The loop variables become JsonToken. I'm keeping the loop structure as it is, with null checks, END_OBJECT stops and the single nextToken() before each broadcast value. The aim is a pure type migration, not a rewrite of the walk. I'm not restructuring it around skipChildren() like the mappers do, because that would change which tokens get consumed between fields.

Alongside this, the endpoint builder's GET method reference moves from CallBuilder.Method.GET to HttpMethod.CallBuilder.GET. I need to confirm that constant exists where I'm pointing and is the same GET the builder expects. The token comparisons still use l8l.END_OBJECT, l8l.START_OBJECT and l8l.START_ARRAY, and they need a look: they have to be comparable with a JsonToken for the loops to compile and behave the same. JsonParser2.parseObject and parseList also receive this parser now, so I must check that they accept the Jackson type. I'm adding the two Jackson imports, and I expect the z5l/l8l imports to go once nothing else here uses them.

Edge cases to keep: an empty or truncated body, where nextToken() returns null and ends the loops the same way. A broadcast that throws during parsing must still become an empty optional and must not abort the response. An event list that parses empty must add nothing. Under "events", tokens other than START_ARRAY must still be passed over without a nested parse. Top-level fields are only examined when the token is START_OBJECT, and that shouldn't shift.

A test should feed a JSON body through the request's parser. The body should contain a "broadcasts" object with two ids, one of them malformed, and an "events" object that mixes an array with one event, an empty array and a scalar. The test should assert three things: the broadcasts map has both ids, with the malformed one empty; only the non-empty event key appears, holding its first event; and parseError on an error body yields an EntityList. A second case with an empty object should give empty maps.